Several dialogs and list adapters refer to layouts, view IDs, strings, dimensions and drawables by bare integers such as 2131427468 instead of by name. Those numbers are assigned when resources are compiled. Adding or renaming any resource can shift them. The About/score dialog could then inflate the wrong layout, fail with "Missing required view with ID", or show the wrong version text, and nothing would flag it at compile time. The numbers also make the code hard to read and review. Every such reference should name its resource, and the dialogs should behave exactly as they do today.

In `AboutDialog.createContentView`, mode 0 inflates a layout by a raw number. It then looks up a close icon, two text views, the score text and two decor views, each by another raw number. Before every lookup it stores that number in `i`, so a failure reports the first missing view through `getResourceName`. The default branch does the same for the about layout: the close icon, the check-update text, and the version text. The version text is formatted from a string fetched by number with two arguments, the version name and then the code. Only `R.id.tv_version` is already referenced by name, so `R` is probably already imported here, but I still need to confirm that.

These literals are only valid for the resource table they were taken from. Any change to the resources can renumber them silently. The guard chain would then either throw the NullPointerException or, worse, bind to an unrelated view of the same type. So the fix is to swap each literal for its symbolic name and leave the logic untouched. I map each number against the current resource table. In mode 0 they become `R.layout.dialog_score`, `R.id.iv_close`, `textView9`, `textView10`, `tv_score`, `view_bg` and `view_decor`. In the default branch they become `R.layout.dialog_about`, `iv_close`, `tv_check_update` and `R.string.version_pre`. I need to check each mapping individually, because a wrong name compiles fine and fails only at runtime.

The code's shape suggests a second option: replace the whole `findChildViewById` ladder with generated binding classes for these two layouts. That would be cleaner, but it restructures the method and depends on view binding being set up for these layouts, which I'd have to verify. I keep the existing structure and change only the constants, which keeps behaviour identical.

One detail matters for error reporting. Each assignment to `i` or `i3` must use the same ID as the lookup that follows it, or the exception message will name the wrong view. The two decor views are only existence checks, and they stay that way. The same sweep covers `InfoDialog` (which needs the `R` import), `PromotionListAdapter` (corner radius dimen, promotion gift string, button backgrounds) and `WikiListAdapter` (dimens and the wiki format string), plus the remaining files that still use raw IDs.

For tests, I'd inflate the dialog in both modes. Each should produce a `ConstraintLayout` root without throwing. Mode 0 should show the passed text in the score view. The default branch should show a version string built from both arguments, and the close icon should have a click listener. A lint-style check that no `2131…` literal remains in these sources would keep the problem from coming back.